Java code in the news and interviews screens, and in the get-news coroutine, cannot reach NewsViewModel's live data, its repository, or the companion's news parser under the names those callers use. The view model should expose these directly so the Java callers can use them as-is.

NewsViewModel keeps its repository as a private constructor property. It publishes results through newsResult, a MutableLiveData of ApiResult<ResponseBody>. parseNews sits in the companion object and has no JvmStatic annotation, so Java can only reach it through Companion. Java callers read newsLiveData as a plain field, expect an apiCaller accessor, and want to call parseNews statically. Other classes are getting the same treatment, with JvmField on fields and JvmStatic on object functions, so this fits that pattern.

I'll keep newsResult as the real property and make newsLiveData a JvmField that points at the same object. Kotlin users and Java users then observe one live data, not two that could drift apart. The repository stays private, and a get-only apiCaller hands it out without making it writable. Adding JvmStatic to parseNews leaves the Kotlin call sites unchanged. The Java callers still need a check that they use these names, and a test should confirm that posting to newsResult reaches newsLiveData observers.